The model hashCode methods, including the one in AddToWhatsappPack, depend on an unclearly named helper class inside the Google ads library's internal package. The model layer should compute its own hashes without relying on another library's internals, while keeping the same hash values.

AddToWhatsappPack.hashCode currently calls pl2.c for packName and pl2.d for animated, both from com.google.android.gms.internal.ads. Judging by the comment about folding each field in with a multiplier of 31, and by how the sibling models are being rewritten, c probably adds a string's hashCode and multiplies, and d probably does the same for Boolean.hashCode. I write that arithmetic out inline. packId times 31 plus packName, times 31. Then add animated, times 31. Then add filePaths, times 31. Then add imageDataVersion with no further multiply. The field order stays the one that equals compares.

I could route the boolean step through the small addBoolean helper that exists in the model package. But other models such as WhatsappPackLocal and Album inline the steps directly, so plain expressions keep things consistent and easy to read. Once no call remains, the pl2 import in this file probably goes too. Whether the old helpers handled a null packName differently still needs a look. A test should check that hashes for fixed inputs match the values produced before, and that equal instances hash equally.